Screens that set their title with Kotlin's `title = ...` syntax update only the activity's own title; the shared toolbar never shows the text. The base activity should fill the toolbar however the title is set. It must also build against the pref managers, which now expose properties instead of getters.

ParentActivity applies the saved language with CommonUtil.setConfig before inflating, reading it through mLanguagePrefManager.getAppLanguage(). The pref managers now expose Kotlin properties, and other activities switch to userData, loginStatus, token and mContext, so here I read appLanguage instead. The title problem comes from overloads. The base class probably has its own setTitle(String) that writes into the shared toolbar. But `title = x` in Kotlin goes to Activity.setTitle(CharSequence), which never reaches that overload, so the toolbar stays empty.

I'll override setTitle(CharSequence?) to call super, so the window title still updates, and then forward title.toString() to the String version. That is less work than changing every screen to call the String overload by hand. Two points still need a look. First, the String overload must not call back into the CharSequence setter, or the two will recurse. Second, a null title becomes the text "null". A test should assign `title` and check both the activity title and the toolbar text.